When a horizontal menu item switches between large and regular icon modes, it keeps stale layout values from the previous mode. A large icon keeps the regular-mode bottom margin, and switching back keeps the large height. Each mode should always show its own icon size and spacing, however often it is toggled.

In HorizontalMenuItemView, the code that applies largeIcon mutates the LayoutParams of cardsActionImage in place, then reassigns them so the view lays out again. The large branch sets only the height to horizontal_menu_item_icon_height_large. The other branch sets only bottomMargin to horizontal_menu_item_icon_margin. Each branch leaves the other property as the last branch set it. So after one toggle, large mode carries the regular margin, and regular mode keeps the large height. This matters for recycled or reconfigured items.

My fix is to make each branch set both properties. I need values to restore, and the best source is what the layout itself declares. So I capture the icon's height and bottomMargin from its initial layoutParams once, at construction, into fields. Then large mode sets the large height plus the default margin, and regular mode sets the default height plus the dimen margin. Hardcoding those defaults in code would drift from the XML.

The fields must come after cardsActionImage in declaration order so the view is initialised before I read from it. A test should switch large → regular → large and assert the height and bottomMargin after each step.